The fragment binders are written against an opaque presenter API: base classes and methods named g_2, a_2, d_2, a() and e(), plus a b_2.LOCAL scope argument. That makes them hard to read and ties them to that API. Each binder should use Moxy's public binder and presenter-field API instead, keeping its present behaviour: one binding that fills the fragment's presenter field with a presenter the fragment creates.

Right now AddressInputMvp extends g_2 of AddressInputFragment. Its a() returns a one-element list holding an inner PresenterField that extends a_2. That field's constructor passes "presenter", b_2.LOCAL, null and the RegistrationAddressPresenter class. Its a(component, d_2) casts the presenter and assigns it to component.presenter, and e(component) calls component.createPresenter(). I am porting this file onto PresenterBinder, whose method getPresenterFields returns a list of PresenterField of "? super" the fragment. The inner class keeps its own name, PresenterField, so it clashes with Moxy's class of the same name. Because of that I refer to moxy.presenter.PresenterField by its full name here, where the sibling binders can simply import it.

The constructor loses its scope argument and becomes ("presenter", null, the presenter class). Binding moves to bind(component, MvpPresenter), and creation moves to providePresenter. The cast stays: the supplied presenter must still be a RegistrationAddressPresenter, and creation still reads fragment arguments, so the fragment must come from newInstance. The same conversion is needed in the other binders (login, surveys, membership, address provider) and probably anywhere else that references the old types. A test should check three things: the binder returns exactly one field named "presenter", bind assigns the fragment's field, and providePresenter delegates to createPresenter.